The code base has many redundant casts that make the compiler and IDE warn and hide the casts that actually matter. This JavaScript bridge class casts its stored context to the activity class wherever a plain Context would do, and casts its view to the web view class just to post a runnable. Across the app, findViewById results, Firebase message data and alpha.intValue() values are cast when the types already fit. Behaviour should not change. The only casts left should be the ones a call really needs, so a real downcast is easy to spot.

In this JavaScript bridge class, the stored context is cast to HcActivity in several places where the method being called only needs a Context. ContextCompat.checkSelfPermission takes a Context. getSystemService is defined on Context. Near the notification code, context.getSharedPreferences is already called with no cast, so the field is probably a Context or a subtype. The cast to HcActivity in those calls adds nothing at compile time. It only adds a runtime check that fails if the class is ever built with a context that is not that activity.

The casts that do matter must stay. ActivityCompat.requestPermissions needs an Activity, so its argument keeps (HcActivity)context. Calls to HcWebView-specific methods such as redirect, setSuccessCallbackMethod, setErrorCallbackMethod and callSimpleJavaScriptMethod also keep the cast on view. Posting the redirect runnable is different. post is a plain View method, so this.view.post works without casting view to HcWebView, as long as the field is typed as a View or a subclass. The runnable inside still casts view to call redirect, which is correct.

PushServiceImpl is built in several places: adding, removing and printing local notifications, and reading the push status. Each call casts context to HcActivity first. Dropping that cast only compiles if the constructor accepts a Context or a supertype of the field's type. I need to look at PushServiceImpl's constructor before relying on that. If it really takes HcActivity, I either widen its parameter, if nothing inside needs activity behaviour, or leave those casts alone.

The same cleanup applies across the rest of the app. With the compile SDK's generic findViewById, the casts on results in LayoutManager, MenuAdapter and VideoActivity are redundant, and removing them changes nothing at runtime. In the Firebase listener service, typing the data map as Map<String, String> removes the casts on each get for title, body and target. Inside the service, NOTIFICATION_SERVICE can be used unqualified instead of through this. Where alpha.intValue() is passed to String.format and Color.argb, the (int) cast does nothing, because intValue already returns an int. The colour strings and argb values stay exactly the same.

There is one edge case to consider. Removing a cast from a method argument can change which overload the compiler picks. None of the calls here have competing overloads that differ between HcActivity and Context, but checkSelfPermission and the PushServiceImpl constructor are the two I want to confirm. On the permission paths, the request, the dialog dismissal and the fallthrough to the intents all stay as they are. Only the argument's static type changes.

No dedicated test is needed for a pure cast cleanup. Checking behaviour through the existing bridge calls is enough. getGpsStatus should still return the GPS provider state and store it in CityAppConfiguration. getPushStatus should still call setPushStatus in JavaScript with the same boolean it returns. Tapping the camera or gallery action should still request the camera or storage permission when it is missing. The project should build with fewer redundant-cast warnings and no new ones.